The battery swap detail screen shows the wrong swap time. Timestamps from the server carry seven fractional-second digits, and the displayed time comes out noticeably later than the real one. The screen should show the actual time down to the second.

`formatDate` parses the ISO string with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". `SimpleDateFormat` has no notion of sub-millisecond precision. It reads the whole fraction as a millisecond count, so a value like .1234567 becomes 1,234,567 ms. That is about twenty minutes, and lenient parsing rolls it into the minutes field. The output from `dateFormat` then shows a shifted time instead of failing. A string with any other fraction longer than three digits misbehaves the same way, because the seven-letter width does not limit how many digits are parsed.

My fix is to cut any run of more than three fractional digits down to the first three before parsing, and to use a "SSS" pattern so the fraction really means milliseconds. Switching to java.time would also work, but it may depend on the app's minimum API level, and it would mix APIs with the existing `dateFormat`. So I stay with `SimpleDateFormat`.

Strings that already have exactly three digits pass through unchanged. Shorter fractions are still read as a plain millisecond count, which is harmless at seconds precision. The timezone suffix is still parsed by XXX. Parse failures still go to the existing catch.

A test should feed "2024-05-01T10:20:30.1234567+08:00" and check that the result keeps 10:20:30 (converted to the test's time zone), not a time about twenty minutes later.